Every view holder built on SelectionViewHolder has to name its own adapter as a type argument, alongside the binding, view model and item types. This makes declarations long and ties each holder to its adapter for no clear benefit. Declaring a selection view holder should need only the binding, view model and item types.

Today CancelReasonOtherViewHolder and CancelReasonViewHolder extend SelectionViewHolder with four type arguments: CancelReasonAdapter, CancelOrderViewModel, CancelReason and a binding class. The same pattern appears in PlaceViewHolder and VenueRadioViewHolder. The adapter argument looks redundant, because CancelReasonAdapter is itself a SelectionViewModel over CancelReason and the view model, so the holder probably only needs the base selection adapter type to reach selection state. I plan to drop the adapter parameter from SelectionViewHolder and put the binding first, giving the order binding, view model, item. I prefer this to keeping four parameters with some defaulting trick, which Java does not support anyway.

The constructors still take the concrete adapter (CancelReasonAdapter and so on) and pass it to super, so call sites do not change. The base class definition has to change with this. Every other subclass also needs a look, since holder code that relied on the typed adapter to call adapter-specific methods would now need the base type or a cast. A test should confirm that these holders still bind their items and still show and toggle selection correctly.